The armor element classes each build one shared ItemArmor.ArmorMaterial and pass it to all four pieces. The local variable holding that material has a different opaque name depending on the class: some use "enuma", others "enumarmormaterial". Neither name says what the value is, and the mismatch makes the classes harder to read and compare side by side. Please give this local one clear, descriptive name that is the same across every armor class, including the Albitus armor. Behaviour must not change.

In the Albitus armor element, a local named enuma holds the ItemArmor.ArmorMaterial returned by EnumHelper.addArmorMaterial("ALBITUSARMOR", ...). The helmet, chest, legs and boots suppliers each capture it. The Abyss and Alpheum classes use the same name. God and Ingitium call it enumarmormaterial. The name is unclear, and it also varies between files that otherwise follow one pattern. The comments already describe it as the one material all four pieces share, so armorMaterial fits and is what I will use everywhere.

This is a pure rename of a local variable. It has no effect outside each method. The material's enum name, texture string, durability factor, reduction array, enchantability, sound and toughness all stay exactly as they are, and so do the translation keys, registry names and creative tab. Every reference must be updated, including the four lambda captures in each class. Java catches any missed reference at compile time, so a miss cannot fail silently. The local is effectively final and is captured by lambdas, so I must keep it a single assignment. I could also pull the material out into a shared helper or a static field. That would change when EnumHelper registers the material, and it goes beyond the request, so I am leaving it alone.

The same rename applies to the Abyss, Alpheum, God and Ingitium classes. After the change I should search the project for any remaining enuma or enumarmormaterial in other armor elements.

There is no logic to test here. A successful compile and a quick in-game check should be enough. That check confirms all four Albitus pieces still register under their registry names with the expected armor values.